On the basket screen, long-pressing a quantity picker's + (or −) button starts a repeating step. When the gesture ends with a cancel rather than a finger lift, as happens when the list scrolls under the finger, the repeat keeps going until the quantity reaches its limit. A cancelled press should stop the stepping, just as a lift does.

Today NumberPicker's increment and decrement touch listeners clear autoIncrement and autoDecrement only on MotionEvent.ACTION_UP. A long press sets the flag and starts the repeat. If the list takes over the gesture, the button gets ACTION_CANCEL and never sees an up, so the flag stays set. The repeat then runs until maxValue, or minValue for decrement. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, since both mark the end of the gesture. Polling for the finger's state inside the repeat is the other option, but it would be more fragile than reacting to the event that already arrives.

The test in PanierTest should pin this down. After the tap brings the second picker's value to 2 ("123,45 €"), I take the + child at index 2 and call performLongClick on it. Then I dispatch an ACTION_CANCEL to it and idle the main looper for a second, which is long enough for several repeat steps to run if the bug is still there. The value must still be 2.